This activity, like several others in the app, has small code-quality issues that make it harder to read and maintain. It has temporary variables that are returned or used once, locals that are computed but never read, and bare numbers in the EXIF orientation switch. The cleanup should change no behaviour, but the intent should be readable at a glance.

In the routine form activity, the id helper stores `longId.intValue()` in a local `i` and then returns it. The camera intent block builds a `Context c` and reads `getPackageName()` into `s`, but neither is used after that; the FileProvider authority comes from elsewhere. The empty-form dialog stores the `AlertDialog` in `mensaje1` only to call `show()`. The rotation switch matches on the bare values 3, 6 and 8. I will inline the single-use temporaries, drop the dead context and package-name reads, and switch on `ExifInterface.ORIENTATION_ROTATE_180`, `_90` and `_270` instead. Those constants hold the same values, so each case still gives the same rotation. I keep the switch rather than a lookup table so the shape of the code stays familiar.

This is a sweep across the codebase, so the same kind of edit goes into `ActivityLocal`, `FragmentLocalAlertas`, the recycler adapters and `AppHost`. There I replace `200` with `HttpURLConnection.HTTP_OK` and drop redundant `toString()` calls on values that are already strings. Nothing observable should change. A quick test could feed images with each EXIF orientation and check that the rotation comes out as 180, 90 or 270, with 0 for anything else.